The achievements screen still asks the game activity about connection state and the Play Games client in the old ways: a "connected" check in one place, a separate sign-in state object in another, plus the old client getter and the old engine-posting call. The activity now exposes a single notion of "signed in" and one client accessor. The screen should use these so that it agrees with the rest of the game about whether the player is signed in, and keeps compiling.

Right now `AchievementsScreen` uses `getMachine().isConnected()` to decide whether the Google+ navigation button opens the platform achievements UI (request code 35004) or shows `ErrorMessage.NO_CONNECTION_NO_ACHIEVEMENTS`. On first entry it uses `getSignInState().isSignedInNow()` to decide whether to call `getItemsPerPage()`. It fetches the client through `getApiClient()` for both the intent and `Games.Achievements.load`, and it posts `AchievementClickTask` through `postOnEngine`. The activity base now defines signed-in as the `GoogleApiClient` existing and being connected, and it hands the client out through `getGoogleApiClient()`. Two different questions about sign-in state could give different answers. So I am switching both checks to `isSignedIn()` and every client use to `getGoogleApiClient()`. I am not adding a local wrapper, because other screens such as `MainMenuScene`, `GameBoardScreen`, `QuestBanner` and `BoardCell` are moving to the same calls, and the old accessors are probably going away.

Thread posting becomes `runOnUpdateThread`, like in `BoardCell`. The click still goes through `AchievementClickTask`, and empty slots still ignore clicks. The load on each entry stays unguarded. Whether it behaves well when the client is not connected still needs a look. Tests should cover three things. The button shows the no-connection dialog when signed out and starts the intent with 35004 when signed in. `getItemsPerPage()` runs only on the first entry, and only when signed in. A click on an item with a null achievement posts nothing.